On a fresh install, the schedule screen (ProgrammaOrario) tries to read the saved list of attendees for the current event before that list has ever been stored, so it probably fails or crashes. The first launch should instead behave as if the attendee list were empty.

In MainActivity's startup code, the per-event storage files are prepared before the config is loaded. It already checks whether "listaDownload" plus the event code cE exists under global.getFilesDir(), and if not it writes an empty ArrayList<StoredFiles> through InternalStorage.writeObject. Nothing does the same for the attendees file, yet ProgrammaOrario reads the saved attendee list. On first run that file is missing, so the read probably throws or returns null.

I'll follow the existing pattern and write an empty list to "Attendees" + cE when the file is missing, right after the download-list check and before ConfigParser runs. I prefer this to adding null handling in every reader, because it keeps the invariant "the file always exists" in one place. I still need to check which element type ProgrammaOrario casts to. An empty ArrayList<Object> deserializes fine under any generic cast, and existing files are never overwritten. A test should start with no Attendees file, launch, and confirm that the file exists and deserializes to an empty list.